The CommonUtils helper that the media response handler calls to record a flag's nck value has a generic name that does not say it is flag-specific. It should be renamed to reflect that role, with every caller updated and behaviour unchanged.

In the media response handler, each enabled flag calls CommonUtils.setNckValue(media, ...) with its own tag: "emoji", "text" when addTextTag is set, and "favorites" when addFavoriteTag is set. As the comment notes, the last call wins when several flags are set. The helper's name suggests a general-purpose setter, not one tied to these flags. CommonUtils is also being reworked elsewhere: another caller now casts the result of singletonListOf to a raw List. So I am renaming the helper to a flag-specific name and pointing these three calls at it, rather than leaving a generic name that is easy to misuse.

The call order and arguments stay exactly as they are, so the last-wins behaviour is kept. The nearby comment still mentions setNckValue and probably needs rewording to match. Any other callers of the old name in the project also need updating.

A test should enable all three flags and check that the media ends up with the "favorites" nck value. It should also check that a single flag yields its own value, as before.